The TuneIn links page no longer builds. It fills in the preset item, the queue source item and the radio browse item using field names that the shared model classes do not have. Other pages fill in the same classes under different names, so no single set of names works everywhere. This page should use the same field names as the rest of the radio pages. Saving a station as a preset, playing it, setting it as an alarm, and opening a section's children must behave exactly as they do today.

This fragment does three things with shared models. When a station is saved as a preset, it fills a `PresetModeItem` with its own names: `rootView`, `time`, `description`, `currentIndex`, `totalTracks`, `coverUrl`, `queueName`, `sourceName`, `playUrl`, `albumMetadata` and `isRadio`. When a stream is pushed or set as an alarm, it fills a `SourceItemBase` through the single-letter fields `j`, `k`, `l` and `r`. When a section is opened or listed, it copies `TuneRadioItem.children`. The preset pages for the station detail, My Station, search and Pandora use other spellings for the same `PresetModeItem`, with My Station and search sharing one spelling. So these names are not real fields; every page guessed its own.

I am aligning all these pages on one vocabulary instead of adding aliases to the model classes. Aliases would keep two names for every slot and hide which one the preset code actually reads.

For `PresetModeItem` the mapping is: the view goes to `view`, the zero timestamp to `createdAt`, and the empty string to `imageUrl`. The two zeros go to `position` and `type`, and the album art URI to `source`. The escaped queue name goes to `songId`, "TuneIn" to `stationId`, the escaped play URI to `subtitle`, the DIDL string to `extra`, and the radio flag to `enabled`. One wrinkle: `extra` is first set to null and then to the DIDL string, so only the metadata survives. That matches what My Station does. For `SourceItemBase`, the slots become `name`, `source`, `searchUrl` and `loaded`, the same as on the station detail page. `addToAlarm` must read `name` and `searchUrl` back out for the alarm context. For `TuneRadioItem`, the child list becomes `audioList`, which the search page already reads.

Other code has to follow. The search page constructs this fragment, so it needs to call `setItemText`, `setItemUrl`, `setViewMode` and `setSectionItems`, the setters this class exposes, instead of `setTitle` or `setUrl`. Those callers, the remaining preset pages and the model classes themselves still need a look so everything lands on the same names. The comment beside `loaded` still talks about `isRadio`, which deserves a check as well. Both places that copy `audioList` throw if the list is null. That is the same as today with `children`, so I am leaving it alone.

A test should build a preset from a TuneIn link and assert several fields on the resulting item:
- `name` is the link text.
- `stationId` is "TuneIn".
- `source` is the album art URI.
- `subtitle` is the escaped play URI.
- `extra` is the DIDL string.
- `enabled` is true.

It should also confirm that the alarm context gets the station title and item URL, and that opening a section copies `audioList` into a new list rather than sharing it.